The square spawn effect, like the other particle effects, sends its travel-speed settings (highs of 20 and 4, easing to about 0.727 over life) into the emitter's alpha slot. Particles therefore don't move as designed. The speed settings should drive particle speed.

Right now this emitter builds a FloatKeyframes named alpha: active, constant 0, min 20, max 4, a two-point curve from 1 down to 0.72727275, no yoyo. It passes that to setAlphaValue. Those magnitudes and the comment about ending near 14.5 and 2.9 describe a velocity, not an opacity. The block also sits among rotation and angle, where speed belongs. The sibling effects have the same mix-up, with values like 100–500, 300 and -50. So the fix is to route the keyframes through setSpeedValue and rename the local to speed, so the name no longer hides the mistake.

I keep every number exactly as it is, including the array with the trailing comma. Only the target property is wrong, and retuning the values would hide that. I still need to check how the emitter treats alpha once nothing sets it, and that setSpeedValue exists on the emitter. A test should build the emitter and assert that its speed value carries min 20, max 4 and that curve. It should also assert that the alpha value no longer holds those numbers.